The full-screen trend report screen talks to the tab strip through unclear one-letter method and type names (a, b, c, e) rather than the tab library's public API. That makes the code hard to read and probably does not build against the support library we ship with. The screen should keep working the same way: it opens on the tab picked by the caller, switching tabs redraws the matching series, and it accepts the chart data it is given. Neither setting tab titles nor reacting to tab changes should depend on those cryptic names.

The activity shows three trend series, one tab each. It reads "chartindex" from the intent, defaulting to 0, to choose which series to draw. Index 0 is turnover, 1 is cardPayMoney, 2 is rechargeCardMoney, and any other value draws nothing. initTabLayout adds three tabs and marks one selected when mTendencyInddex equals its position, then sets each tab's text again through getTabAt. Titles are applied with a method named a. The selection listener is an anonymous TabLayout.b with methods a, b and c taking a TabLayout.e, and the selected position comes from tab.c(). None of these names say what they do, and they probably don't exist on the design library's TabLayout.

My fix is to use the documented API: Tab.setText for titles, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab as the parameter type, and getPosition() for the index. The existing bodies line up one to one. The first callback is the one that stores the index and calls showCurrentTendeycy, so it is onTabSelected. The other two are empty, so their order doesn't change anything. I could wrap the tab strip in a small helper to hide the names, but that just moves the same problem somewhere else. Calling the real methods directly is simpler.

The chart data extra has a related issue. It is cast to ArrayList<DPObject>, but whoever builds the intent may hand over some other serializable List. Casting to List<DPObject> accepts any list and still works with ArrayList, so I'll use that and switch the import from ArrayList to List. The unchecked suppression stays. The tab order must still match the index mapping in showCurrentTendeycy, and I'm keeping the addTab order the same. Setting the titles a second time through getTabAt is redundant, but it does no harm, so I'll leave it alone here.

Other places probably need a look too. Any other screen or adapter that uses the same one-letter tab calls should move to the named API in the same pass, and so should any helper code that depends on them. Whatever builds the intent for this activity also needs checking to confirm it still passes a serializable list under "chartData" and an int under "chartindex".

A test should launch the activity with each of the chartindex values 0, 1 and 2 and check that the matching tab starts selected with the right title. It should also select another tab and confirm mTendencyInddex takes that tab's position and the matching series is drawn. Reselecting the current tab should do nothing. An index outside 0 to 2 should draw nothing. Passing the chart data as a non-ArrayList list should no longer throw a ClassCastException.